When a reset is already held by one pending reason, a second NOTIFY_PENDING_RESET for another reason is not handled. The reset can then go through once only the first reason is released. A reset held for several reasons should wait until every one of them is released. Otherwise a reset can fire while the app is still stopping or still processing.

In the reset state machine, the PENDING state handles NOTIFY_RESET by adding the reset reason and staying in PENDING. It handles NOTIFY_ENABLE_RESET by clearing a pending reason and moving toward ENABLE once every pending reason is cleared. A NOTIFY_PENDING_RESET that arrives while already pending has no branch, so the new pending reason is probably never recorded. Releasing PROCESSING alone would then look like "all cleared" even though APP_STOP is still active. The fix is a NOTIFY_PENDING_RESET branch in PENDING that reads the reason from the command's params via PARAMS_PENDING_REASON and calls reset.addPendingReason. It sets nextState to null, so the state is unchanged. That is simpler than a transition, since nothing about the state itself changes; only the set of reasons grows.

The test should hold the reset for PROCESSING, then for APP_STOP, then request APP_RESET. It should expect only the pending-reset notice at that point. Enabling PROCESSING must leave the recorded resets unchanged. Only after APP_STOP is enabled should EVENT_NOTIFY_RESET with APP_RESET appear.